The order payment screen's price-formatting helper has a cryptic name, m2, that says nothing about what it does. Reading the prePay extra also goes through a needless temporary variable and an import that exists only for it. Please tidy this up so the code reads clearly, with a descriptive name for the helper and no change in behaviour.

In onCreate, OrderPayActivity reads totalprice and payprice from the extras. It passes each through m2, which builds a BigDecimal and rounds it to two decimals with ROUND_HALF_UP, so "5" becomes "5.00". It then reads prePay by first storing getSerializableExtra("prePay") in a local Serializable and casting that to WxPrePay. The name m2 gives a reader no hint of what it does. The Serializable local and its java.io.Serializable import add noise and nothing else. I'm renaming the method to formatPrice, and I'll cast the extra directly to WxPrePay in a single statement.

The method is public, so other callers of m2 could exist. I need to check for them and update any I find, since a rename would break them. Behaviour should stay identical. Non-numeric input still throws inside the surrounding catch, and every extra read after that point is still skipped, just as the method's own comment describes. I'm deliberately not changing that here. The one-line cast still throws ClassCastException for the wrong type, same as before. A test should confirm that formatPrice("5") returns "5.00", that half-up rounding still applies at the third decimal, and that prePay is still read correctly from the intent.